The handler for an invalid reply to a set-time request accepts any object and decides what to do by checking its runtime type. If it gets something other than the two expected setting kinds, it stops polling and closes the dialog, but it never resets the status and never shows a warning. I want the single-setting and the double-setting paths each to take their own concrete type, so that a wrong argument is caught when the code is built, while both keep the same user-visible behaviour.

Today `_callpstnotvalidresp` takes an `Object`. It always disables `_ivtimerpstpoll` and calls `_dialog._close(-2)`. It then uses `instanceof` to handle a `cprosettime` or a `csetoperatingtimedouble`: it sets `_pststatus` to 0 and calls `_showtext` with `_pstname` and `_pstmsgwarning`. `_callpstdoublenotvalidresp` only forwards to it. The doc comment says the starter also calls it directly with a `csetoperatingtimedouble` in its status 34 branch. This widening is the problem. Any other type falls through both branches without a sound, leaving `_pststatus` unchanged and the user with no message. The compiler cannot flag it either.

I will narrow `_callpstnotvalidresp` to `cprosettime` and drop the casts. `_callpstdoublenotvalidresp` gets its own body with the same steps: stop the timer, close the dialog with -2, reset the status, show the warning. I prefer this small duplication to keeping a shared routine on `Object`, because each caller's type is then checked when the code is built. The starter's status 34 branch still needs a look. It probably has to call the double variant now, or it will no longer compile. Any other callers that pass something untyped need the same check. A test should drive both kinds of setting into the invalid-reply path. It should confirm that polling stops, the dialog closes, `_pststatus` becomes 0, and the warning is shown under the right name.